The coroutine helpers take a project-specific ContextElements type instead of Kotlin's standard CoroutineContext. Callers holding a real Kotlin context cannot pass it straight to createJob, createJobWithDefaults or awaitResult. These entry points, and the code around them, should accept and return the standard CoroutineContext so they work directly with Kotlin coroutine machinery.

Today SessionHelper's createJob, createJobWithDefaults and awaitResult all declare their context parameter as ContextElements. They pass scope, context, start, block, the dummy arguments and the continuation through to CoroutineLauncher untouched. ContextElements mirrors Kotlin's CoroutineContext: it has get, fold, minusKey and plus, plus ElementKey and EventListener nested types. But it is a separate type, so a Continuation's getContext result does not fit it. The fix is to type these parameters as kotlin.coroutines.CoroutineContext. Because the methods only forward their arguments, changing the signature alters no behaviour here. I prefer replacing the type throughout over an adapter that wraps one context in the other, since wrapping would add a conversion at every boundary.

The same switch has to happen in the code these helpers reach. That means the CoroutineScopeOwner getter, JobCancellationKt, CoroutineErrors, ResumableCoroutine and its subclasses, ChainedInvoker, and EmptyContext, which now implements CoroutineContext with Function2 for fold. Keys move from ElementKey to CoroutineContext.Key. CoroutineLauncher's own signatures probably need the same change and still need a look. A test should confirm that a standard context passed to createJob and awaitResult reaches the launcher unchanged.